The detail-notification screen tests still print every text view of the activity to stdout through a debug dump helper left over from exploring the layouts. They clutter the test output and depend on a helper in another test class. The dumps should go. The activity test should also pin down the date and price that the transaction detail shows, so those fields are covered by real assertions and not just eyeballed in the logs.

Both tests in DetailNotificationActivitiesTest call NotificationCenterActivityTest.dump on the decor view right after building the activity. That walks the tree and prints each TextView's text. It was useful for finding out what the screen renders, but it asserts nothing. I am also turning the exploratory test in NotificationCenterActivityTest into a real one, which drops the static dump method. Any caller left behind would then fail to compile, so ProfileActivityTest and MainActivityTest lose their calls too. A project-wide search is still worth doing to catch any other references.

I want the date and the amount as assertions next to the existing title, description, direction and state checks. R.id.date should read "03 dic 2026" and R.id.price "25,50". This pins the Italian locale formatting of the date and the comma decimal for the amount. The price has no currency sign or minus prefix, so the test holds it to exactly that string. The info-notification test already has assertions, so it only loses the dump.